The coroutine classes (ApplyStateCoroutine, ProcessFlowCoroutine, LoginCoroutine, ListChangeCoroutine, and the frame-sync latch wait) resume and complete with an unclear `Unit0` value instead of Kotlin's standard `Unit`. Callers comparing results against `Unit`, or reading the code, get an unexpected value. They should use the real `Unit`.

Right now `ApplyStateCoroutine.invoke` starts the state machine by calling `invokeSuspend(Unit0)`. Every completed path of `invokeSuspend` then returns `Unit0` rather than `Unit`. It is unclear what `Unit0` is. Whatever it is, it is not the value that Kotlin's coroutine machinery and ordinary callers expect from a function that returns Unit. The fix is to use `Unit` both as the initial resume value and as the completion result. The `suspended` sentinel checks stay as they are, so suspension behaviour does not change.

I could try to make `Unit0` an alias of `Unit`. A direct replacement is clearer and removes the puzzle. The same pattern shows up in `ProcessFlowCoroutine`, `LoginCoroutine`, `ListChangeCoroutine` (including its early return when the lists are equal) and in `FrameSyncElement`'s synchronized latch block. All of them need the same change. Other uses of `Unit0` probably remain and still need a search. A test should check that a completed run of each coroutine yields exactly `Unit`.